When setting media volume through the callback-based helper in AudioVolumeUtils and the system refuses with a SecurityException, callers still get onSuccess. They cannot tell that the change failed. In that case the helper should report the failure through onError with the permission message instead of success.

Right now setMediaVolume wraps setStreamVolume in a try/catch. On a SecurityException it only shows the toast "无权限修改音量设置" and returns normally. The callback wrapper calls setMediaVolume and then calls onSuccess with no condition, so a denied change is reported as success. The cause is that setMediaVolume returns Unit and swallows the exception. Changing it to return a Boolean would work, but it would change a public function that other callers probably use, and that would need checking across the project. A smaller change is to record the outcome in a private flag on the object. setMediaVolume clears the flag at entry and sets it in the catch block. The wrapper reads the flag after the call.

With a denial, onError gets the same message text as the toast and the wrapper returns early. The toast itself stays as it is. The flag is reset on every call, so a stale denial from an earlier call does not carry over. The catch block only handles SecurityException, so any other exception still propagates as before. Because the flag lives in shared object state, calls made concurrently from several threads could see each other's result. That seems acceptable for UI-thread use. A test should check two things. First, a SecurityException leads to onError with that message and no onSuccess. Second, a normal call after a denial calls onSuccess again.